The language selection menu keeps a field named `blankValue` that holds the item height, and every tile offset in `tileOffsets` starts at this value. A tile whose offset still equals it is skipped when drawing and when handling pointer presses, and the slide-in animation uses it to decide when the next tile may start moving. The name "blank value" says nothing about that meaning, so the animation and hit-testing logic is hard to follow. Give the field a name that says a tile at this offset is hidden, with no change in behaviour.

In `LanguageMenu`, `blankValue` is set to `itemHeight` during setup, right after the layout values are computed. The field is read in three other places. In the update loop it works as a threshold: once a tile's offset falls below half of it, the next tile's offset, if still equal to it, is decremented so that tile starts sliding, and the loop breaks when the next tile is still at that value. In drawing and in `handlePointerPressed`, a tile whose offset equals it is neither drawn nor hit-tested. So the value marks a tile that has not yet begun to appear, and `hiddenOffset` describes that directly.

A sentinel such as -1, or a separate boolean array, would spell out "not started" more clearly. But the value is also the starting slide distance, and the code halves it to get the trigger point, so tying the state to a different value would change the animation. A pure rename keeps the arithmetic the same. Every use is inside this class: the declaration, the assignment, the two checks in the update loop, and the two `!=` checks in rendering and pointer handling. Missing any one of them would not compile, so a partial rename cannot slip through silently.

Alongside this, `GameScreen.setScene` renames `scene_id` to `sceneId` to match the camelCase style, which is likewise only a naming change. No test should change outcome. If one exists, or gets written, it should check that every tile starts at the hidden offset, that only the first tile moves at first, and that the next tile starts moving once the previous one drops below half the hidden offset. It should also check that a hidden tile ignores pointer presses.